In the Ezey armor element, the local variable holding the shared armor material is named `enumarmortype`. It is an anonymous `IArmorMaterial`, not an enum or an armor type, so the name misleads anyone reading or extending the class. The variable should get a name that says what it actually holds, and all four armor pieces (helmet, chestplate, leggings, boots) should keep referring to that same single material. This is purely a readability cleanup. Registry names, textures, item group, and every material value must stay exactly as they are.

Right now `initElements` builds one anonymous `IArmorMaterial` and stores it in a local called `enumarmortype`. It then registers four `ArmorItem` suppliers through `elements.items.add`, one for each of HEAD, CHEST, LEGS and FEET. All four pass that same local as their material. Each one also overrides `getArmorTexture` so that leggings get `ezey_layer_2.png` and the other slots get `ezey_layer_1.png`. The comment above the material already says one material is shared by all four pieces.

The problem is only the name. `enumarmortype` suggests an enum value or some armor-type classification. In fact the variable holds an instance of the material interface, which supplies durability, defense per slot and similar properties, such as the per-slot table multiplied by 15 that the comment describes. The name probably dates from an older API where armor materials were enums. It does not fit the `IArmorMaterial` used here. Renaming it to `armormaterial` makes the declaration and its four uses read as what they are.

I'm keeping this a plain rename of the local rather than pulling the material out into a static field or its own class. The code suggests that option, since the angel material apparently has a parallel table. But extracting a shared material would change structure and possibly initialization timing for the item suppliers. That is more than this cleanup needs. The lambdas capture the local as effectively final. A rename keeps that capture intact, and every supplier still closes over one and the same instance.

There are few edge cases. The rename has to reach all four `ArmorItem` constructions. If any were missed, the file would stop compiling rather than quietly use some other material, so the compiler catches that mistake. No other code can see the name, because it is local to `initElements`. The anonymous class's overridden methods, the registry names `ezey_armor_helmet`, `ezey_armor_chestplate`, `ezey_armor_leggings`, `ezey_armor_boots` (the last one is presumably just past the visible code), and the texture path logic all stay untouched. The comments inside the material mention no variable name, so they need no edits. Other armor elements in the project may use the same old name. That is worth a separate look for consistency, but I'm leaving them out of this change.

No behavior changes, so testing mostly means confirming that. The build should compile. In game, all four Ezey pieces should register under their existing names. They should report the same defense and durability values as before and render the same textures, with layer 2 only on leggings. A quick check that the four items share one material instance would confirm the rename didn't split them.